Today, when any step in the base Struts action's perform method throws, the exception is only printed and a null forward is returned. Failures are silently swallowed and the user gets an empty or odd response. Errors should instead reach the servlet container so they surface properly.

Right now VCBaseAction.perform wraps its whole body, including the session handling and the call to vcPerform, in a catch of Exception. That catch calls printStackTrace and falls through. The method then returns actionForward, which is still null. Struts treats a null forward as "response already handled", so the request most likely ends with a blank page and no error handling from the container. That happens even though perform already declares IOException and ServletException.

I want to keep the stack trace printing and then rethrow. IOException and ServletException already match the signature, so I rethrow them unchanged in their own catch blocks ahead of the general one. Otherwise they would be double-wrapped and lose their type. Any other exception, including runtime ones, I wrap in a ServletException so the declared contract holds. The comment on actionForward needs updating to match. A test should check that a failing vcPerform makes perform throw, with the original exception preserved as the cause, rather than returning null.